The call sites for reading string resources use the older accessor names, and the resource-access API is being renamed across the codebase. The transition error dialog needs to move to the new text accessor as well. Its title and button labels must stay the same, so this file keeps compiling with the rest of the code.

Today createErrorDialog builds its DialogViewModel by calling resources.getText for three strings: the transitions button label, the dialog title and the OK button. The resources wrapper is moving to shorter names across the project. Other managers and mappers are also switching to text for strings and integer for integers. Once getText is gone, this file stops compiling, so all three calls here have to switch to resources.text with the same string IDs.

This is a rename only. The rest stays as it is: transitionsButton is still held in a local variable so a result can be matched against that exact button, and the errorMessage still goes to MessageDialog unchanged. I'm not adding a compatibility alias for getText, because that would leave two names for the same thing. I should still check whether any other getText or getInteger callers remain. A test should confirm that the dialog's title and both button labels resolve to the expected strings.